The response and message data classes declare a local variable on one line and assign it on the next, for example the casted callback in dispatch and the casted object in equals. This clutters the code for no reason. Merge each declaration with its initialization so the code reads more cleanly, with no change in behaviour.

In PullVersionsResponseData, dispatch declares VersionListCallback f and then assigns it the cast of doWhenResponseDelivered on the next line. That cast comes right after Preconditions.checkArgument confirms the instanceof. In the same way, equals declares PullVersionsResponseData other and only afterwards assigns the cast of obj, once the getClass check has passed. Neither variable is reassigned or read between its declaration and its assignment, so merging each pair into one declaration with an initializer is purely cosmetic. Evaluation order and the point where the cast happens stay the same.

The same split pattern shows up in sibling classes: ResolveResponseData, ResolveMessageData (including result in hashCode), and the resp variable in PostSyncCallback. I'm fixing all of them together so the style stays consistent. There is no new behaviour to pin down. The existing equals and dispatch tests, if present, should keep passing unchanged.